The shared test host that starts meeting modules under Robolectric hands the UI kit an image loader that loads nothing. Because of that, widgets that rely on theme images, such as the schedule form's info buttons, never receive a drawable in tests, and their image handling goes unexercised. The host should initialise the UI kit with the SDK's real image loader, the way the SDK's own start-up theme task does. Page tests can then check that such widgets end up with their state images, even when a placeholder has to stand in for a theme image that can't be read.

Today `MeetingModuleHost.start` resets `MeetingCore`, loads the page's modules, sets a light theme variant, and calls `UiKitManager.init` with a private `NoImages` object. That object implements `IImageLoader` by returning an empty list, null drawables, and a no-op for `loadFileToImageView`. Anything that asks the UI kit for images therefore gets nothing back. A widget like `WMInfoButton` probably never builds its state drawable, so a test has nothing to assert about it.

I could make `NoImages` hand out placeholder drawables. That would mean writing a second loader that can drift from the one the SDK actually installs. It is cleaner to pass `UiKitImageLoader()` from `com.tencent.wemeet.sdk.util`, which the SDK's start-time theme task hands over, so the tests run the same path as the app. With that change the `Context`, `Drawable`, `ImageView`, and `IImageLoader` imports become unused and come out along with `NoImages`. I'll leave a short comment at the init call saying where the loader comes from.

The loader's `suspend` loads are presumably asynchronous, so results arrive later and tests have to wait for them rather than check immediately. The theme's image files may also not be readable under Robolectric. I expect the loader to fall back to placeholders there, but that still needs a look. The schedule form test should collect every `WMInfoButton` in the form, assert there is at least one, and wait, via `MeetingSdkHost.until`, until each button's drawable is a `StateListDrawable`. Other tests that use this host should still pass with the real loader.